The 0.7 font-size divisor is hard-coded as a bare literal in many Compose text sizes across the app, including the carousel's TextIndicator. We want one shared, named value. That way the scaling stays consistent everywhere, and changing it later means editing one place instead of hunting down every copy.

In TextIndicator, mainFont and subFont are computed as 10 and 8 divided by the literal 0.7f. They come out at about 14.29sp and 11.43sp. The same literal appears in KpnText, KpnTextResponsive, PriceText, DynamicText, the payment view, the login phone text and several other screens. Nothing ties these copies together, so one could drift from the others and go unnoticed. I will put the factor in AppConstants as FONT_SCALE and divide by that in each place. A local constant per file would still leave duplication. A helper extension function would change call shapes more than needed. A plain shared Float keeps every expression identical in form and value.

FONT_SCALE has to be a Float equal to 0.7f, so the division stays floating-point and the sp results do not change. Integer division would silently truncate. Each touched file needs the AppConstants import. The existing comments that cite 0.7 still hold, though some can mention FONT_SCALE. A quick test should assert that FONT_SCALE is 0.7f and that, for example, 10 divided by it is still about 14.29.